A GET call sent through the signing interceptor breaks. Its query string ends up inside the URL that is split to find the method name, so the method and target URL come out wrong. Its parameters are also left out of the signed form. The call should be signed like any other, with its query parameters included, and sent as a form POST.

Right now intercept takes request.url().toString() whole and splits it at the last "/". The text after that slash becomes "method" and the part before it becomes the target URL. With a GET like ".../tk.y?a=2", the query is still attached, so the method reads "tk.y?a=2". The query parameters never reach params, so they are neither signed nor sent. It also rebuilds the request with request.method() and a body, and a GET with a body is probably rejected by OkHttp. I will parse encodedQuery() into params when it is non-null and take urlFull from the URL with its query cleared. That way the split sees only the path. I will also always build with post(), because the form body carries everything. "method" is still put after the merge, so it overrides a query key of that name.

The test should send a GET with a query and check three things: the outgoing method is "POST", the form's "method" is the path segment, and the query value shows up in the form. I still need to check that the parseQuery helper decodes the values correctly.